The Google Pay load-payment-data request code is the bare literal 53, written separately wherever the request is launched and wherever its result is handled. A comment has to explain what 53 means. The sending and receiving sides should refer to one named value, so they cannot drift apart and the code explains itself.

In AppealActivity, payWithGoogle hands loadPaymentData to AutoResolveHelper.resolveTask with the number 53, and only a comment says this is the Google Pay request code. onActivityResult then matches `53 ->` to route the result. MainActivity matches the same literal, and GiftAidFragment launches with it against its host activity. Nothing ties these places together except that they happen to agree on the number. If one of them is changed or mistyped, Google Pay results quietly stop reaching their handler.

I'll reference the shared LOAD_PAYMENT_DATA_REQUEST_CODE from the app package, next to RC_SIGN_IN. It probably holds 53, which keeps the numeric value unchanged. I'm using a project-level constant rather than a private one in each class because GiftAidFragment launches the request and MainActivity receives it, so both sides must see the same name. With the name doing the explaining, the comment in payWithGoogle goes away, and the comments in MainActivity and GiftAidFragment that mention 53 need rewording. While I'm at it, nearby magic numbers can also become named values: permission request code 0 becomes REQUEST_PERMISSION, along with the SDK check and the Base64 flag. Behaviour shouldn't change. A test should check that launching and handling the Google Pay request still use the same code, including the cancel and error paths that close the progress dialog.